The push notifications list no longer builds: templateOrFixedString is no longer reachable as a static method on ProfileManager, so the adapter's calls that build each notification's title and subtitle from the profile, plain text and template fail. The adapter should compile again and keep filling in the title and subtitle exactly as it does today.

PushNotificationsAdapter calls ProfileManager.templateOrFixedString twice. Both calls pass the current profile from JijiApp.app().getProfileManager().getProfile(), the plain value from notif.info and the template value. One call builds the title and the other builds the subtitle. The helper now appears to be a top-level Kotlin function in the ProfileManager Kotlin file. From Java, such a function is reached through the generated ProfileManagerKt class, so the static reference on ProfileManager no longer resolves.

The least invasive fix is to call ProfileManagerKt.templateOrFixedString with the same arguments and add that import. I would rather not add a @JvmStatic wrapper or a @JvmName file annotation to change the Kotlin side just for this one caller. The existing ProfileManager import stays, probably because other code in the file still uses it. The null-handling that follows each call stays untouched: a null subtitle hides the line, and the title falls back when neither source gives text. I still need to check that the Kotlin function's return type is nullable, and that it accepts null arguments the way the old Java method did. A test should pin down both cases, so that a template still fills in from the profile and a missing template still falls back to the fixed string.